The sign-up dialog and the in-app sign-up form submit the same answers through two separate paths. Each has its own busy, close and error handling. The dialog should show the same confirmation form ("确认报名信息", "确认提交") and submit through the shared activity-submit path. That way there is one place that sends, closes on success and keeps the form open with its message on failure.

Today the dialog in LocationIcons.SignupStateDialog uses launchSignupSubmit in this file. That helper launches onSubmit as a suspend block, clears busy, calls onDismiss, and on an exception puts the ApiException's userMessage, or "提交失败，再试一次", into error. SignupFormActions has its own try/catch around api.submitSignup that does the same things. I'm moving both callers onto ActionCoroutine.submitSignupActivity. The form hands it its submitting and error states plus onBack and onSubmitted. The dialog now renders SignupFormContent and passes the submitted result to SubmitLambda.submitted, launched on its scope. Once the dialog no longer calls launchSignupSubmit, nothing else probably uses it. I'm deleting it along with its CoroutineScope and launch imports, and I still need to search for other callers. CheckInAction stays as it is.

I'm not keeping a thin wrapper, because that would keep two failure paths alive. The test that drove launchSignupSubmit has to change. It should now call api.submitSignup directly, feed the result to SubmitLambda 5, and assert that the web sign-up page opens with the right url and detail id.